The activity-type response handler is hard to read because its locals and parameters have meaningless names like s, s1, i, arraylist, obj and context1. It should use descriptive names that say what each value holds, such as the raw response, its JSON text, the result code and the message. Its sibling response handlers are getting the same cleanup, so they stay consistent. Behaviour must not change.

Today onSuccess turns the response into a string and parses it into a JSONObject. It asks JsonResponseParser.parseCodeAndMsg for a list, then casts element 0 to an Integer code and element 1 to a String message. If the code equals Constants.SUCCESS_CODE, it calls callback.onSuccess(activityId). Otherwise it shows the message through ToastUtils. A JSONException is printed and swallowed. None of the names tell the reader this. The constructor is worse: its parameters activitytypeapi, activitytypelistener, s and context1 are copied into outer, callback, activityId and context, and the String s is easy to mistake for something other than the activity id.

I'm only renaming: response, json, jsonObject, codeAndMsg, code, msg, e, plus api, listener, activityId and context for the constructor. Because the last two parameters now share names with the fields, I assign through this, so the fields are still set and not shadowed. Forgetting that would quietly leave activityId and context null. I'm keeping the raw ArrayList and the casts rather than changing types, because this is a rename and nothing more. The other response handlers get the same names so the family reads alike. A test should confirm that the success code still calls back with the id given to the constructor and that any other code toasts the message.